The registration form's content lambda refers to the composer, the composable-lambda type and the empty-slot marker by names that no longer match the rest of the UI code. The login form and the composition renderer now use one shared set of names for these runtime pieces, so this file stands apart from them, and its callers may not line up. Please bring the register form onto the same vocabulary as the other screens without changing its behaviour: the same fields, error text, spinner-on-submit button and remembered input handlers.

The register form stores its header as a `ComposableContent` and builds the submit button's spinner as a `ComposableContent` too. It compares the remembered slot against `CompositionMarkers.empty`, typed as `EmptySentinel`, and closes each replace group with `composer.end(false)`. The neighbouring screens have moved to different names. `LoginFormContent` now implements `TernaryInvokable`, calls `changed`, `rememberedValue` and `shouldExecute`, and compares against `ComposerCompanion.EMPTY` held as a plain `Object`. `CompositionRenderer` takes a `ComposableFunction` and a `TernaryInvokable`. This form already implements `TernaryInvokable`, so what is left is its own references to the lambda type, the empty marker and the group-closing call.

My plan is a straight rename to those shared names, with no restructuring. `headerContent` becomes a `ComposableFunction` in both the field and the constructor. `buttonContent` and `spinner` become `ComposableFunction`. The empty sentinel is read from `ComposerCompanion.EMPTY` into an `Object`. Every `end(false)` becomes `endGroup(false)`. I could wrap the old names around the new ones, but that would keep two names for one concept alive, and the aim is one vocabulary. Holding the sentinel as `Object` is enough because the check is a reference comparison (`onValueChange1 == empty`). What matters is that it is the same instance the composer puts in an unfilled slot, not its static type. I will also add the `kotlin.Unit` import the other files gained. I still need to check whether this file's body uses it.

Group balance is the edge case I care about most. In the error-message branch and in the submitting branch, both arms open a `startReplaceGroup` with distinct keys and must close it with exactly one `endGroup(false)`. I will keep that pairing and not touch the keys. In the non-submitting arm, `buttonContent` is set to `null` after the group closes, and that null must stay allowed by the new type. Beyond this file, every caller that builds `RegisterForm` must now pass a `ComposableFunction` for the header. `ColorUtils.composableLambda` has to return `ComposableFunction` for the spinner assignment to type-check, which I need to confirm. The composer type must actually expose `endGroup`, and `ComposerCompanion.EMPTY` must exist where I expect it.

A test should compose the form four ways: with `errorMessage` null and non-null, and with `uiState.isSubmitting` true and false. Each should complete without unbalanced groups, show the spinner only while submitting, and show the error text only when it is present. It should also recompose with an unchanged `nicknameState` and `onValueChange` and check that the remembered setter is reused, not rebuilt. That proves the empty-slot comparison still matches the composer's sentinel.